When a static select menu's card attachment has no option-user map, the list of option values handed back from initialisation comes out empty, so the menu loses every option value. Options without that map should be passed through with their values unchanged. Separately, confirming a multi-select or single-select static menu without card data crashes, because the click statistic reads card fields without checking they exist. The confirmation should still build its response when card data is missing, and the statistic should be sent only when card data is present.

In `initOptions` there is a branch that handles an option-user map on the attachment. Inside it, entries whose value is an option-user key become user ids and other values go into `selectedValues` unchanged. When the map is absent there is no branch at all. The comment even says nothing is appended and the caller's list stays empty. The effect is that a menu without that map gets an empty value list, even though its options have perfectly usable values. That empty result is the bug, not a design choice. The mapping is only needed to turn option-user keys into user ids. Without a map there is nothing to translate, so the plain values are the right answer.

The fix is an else branch that walks `options` in order and adds each `value`. This gives the same order and length as the mapped path. I rewrite the method comment to match. I don't try to build a fake empty map and reuse the mapping loop. A direct loop is clearer and avoids touching the attachment. An empty `options` list still yields an empty result, and that is correct.

The confirm paths have a separate problem. In the multi-select handler, `cardId` is already read behind `cardShareData != null`. A few lines later, though, `CardStatisticsUtil.sendCardClickEvent` dereferences `cardShareData.getCardInfo()` and `getCardContext()` with no check. The single-select handler does the same for "select_static". A null `cardShareData` therefore throws before the response model is built. I wrap both statistic calls in the same null check. With card data present, the event is still sent once per confirmation, before the response is built. Without it, no event is sent and building the response goes on. I don't invent placeholder values for the event, because a statistic with made-up card ids would be misleading. Whether anything else further down in these handlers reads `cardShareData` without a check still needs a look.

Tests should pin down the following. With no option-user map, `initOptions` fills `selectedValues` with exactly the option values, in order. With a map, user keys are still converted and other values pass through. For both static menu types, confirming with null card data returns a response and sends no click event. Confirming with card data sends exactly one event, with the right type string.